`copyFolder` in FileCommonUtil reports success even when some files or subfolders inside the tree fail to copy. It only reports failure when an exception reaches the top level. Callers need a return value they can trust: false whenever any part of the recursive copy did not succeed.

Right now `copyFolder` starts with `result = true` and walks the entries under `oldPath`. It calls `copyFile` for each file and recurses into itself for each subdirectory, but it throws both return values away. So true only means no exception reached this level, as the Javadoc admits. A failed file copy deep in the tree never reaches the caller. Since both helpers already return a boolean, the smallest fix is to fold each child result into `result` with `&=`. I prefer this to returning early on the first failure. Early return would change behaviour by leaving the remaining siblings uncopied. With the fold, the copy stays best-effort and only the outcome becomes honest. `&=` on booleans does not short-circuit, so every child is still attempted even after one fails.

The Javadoc needs to change to describe the new contract. Existing callers that ignore the return value are unaffected. Any caller that relied on true despite partial failure probably deserves a look. A test should force a nested file copy to fail and assert false. It should also check that sibling entries still get copied, and that a clean copy still returns true.